Across the codebase, `event.EventBus` is imported under the alias `EventHub` in many files, while docs and other code refer to it as EventBus. The alias hides what the class really is and makes searching harder. Use the real name consistently everywhere.

Right now MyPriceSettingActivity imports `event.EventBus as EventHub`. It calls `EventHub.register(this)` in initViewAndData and `EventHub.unregister(this)` in onDestroy. Other classes use the same alias: RecordVoiceDialog, HalfH5WebViewDialog, BoundPhoneActivity, MarqueeManager, JXFansFragment, AuctionModeChairView and ReportViewModel. The alias adds nothing. Grepping for EventBus misses these call sites, and readers may think EventHub is a separate class. So I'm dropping the alias and using `EventBus` directly. The register/unregister pairing and placement stay exactly as they are.

One risk is a name clash, because some of these files also import from `org.greenrobot.eventbus` (Subscribe, ThreadMode). I need to check that none of them imports greenrobot's `EventBus` class itself. Otherwise the unaliased import would be ambiguous. Comments that mention EventHub, such as the ones in MarqueeManager and ReportViewModel, need updating too. No behaviour changes, so a compile across all touched modules is the real check. An existing subscriber test would confirm that events still arrive.